The add-service lookup callback talks to Firebase Auth and the Play Services task only through opaque members: w4.e_2 with its method a, w4.j_2 with n() and j().a, and FirebaseAuth fields and methods named f, J(), p() and c(). Nobody can tell from reading it which call fetches the ID token, which one checks success and which one signs the user out. I want this callback to use the normal, readable Firebase Auth and Tasks API, matching the other token callbacks. Behaviour must stay exactly the same: the same token sent, the same sign-out and restart at SplashActivity.

Right now AddServiceLoadCallback implements w4.e_2<i6.k_2>, and its entry point is a(w4.j_2<i6.k_2>). It checks task.n() and reads task.j().a as the token, which it sends under both "TOKEN" and "token" with cid and ero set to "-". In the confirm path it checks FirebaseAuth.getInstance().f against null and then chains f.J().p(new AddServiceCallback(...)). When the login has lapsed it calls FirebaseAuth.getInstance().c(), calls finishAffinity, and starts SplashActivity. From how each is used, these names are probably the task-completion listener, isSuccessful, getResult().getToken(), getCurrentUser, getIdToken(false), addOnCompleteListener and signOut. The names hide what the code does and set it apart from the public API.

I'll make the class implement OnCompleteListener<GetTokenResult> and override onComplete(Task<GetTokenResult>). Success becomes task.isSuccessful(), the token becomes task.getResult().getToken(), the user check becomes getCurrentUser(), and the lapsed-login path calls signOut(). I'm mapping J() to getIdToken(false), so it keeps any cached token and doesn't force a refresh. I'd rather do this than add a wrapper helper around the odd names, because the sibling callbacks (SelfReadingFetchCallback, UpdateAdharMobileListener, SavedForLaterUploadCallback and others) are moving to the same public types in the same way. The comments that name f and c() need updating too, so they stay true.

AddServiceCallback is now handed to addOnCompleteListener, so it has to implement OnCompleteListener<GetTokenResult> as well. I still need to check that. Every other caller that passes this class as a listener needs the same check. The i7.r_2 and androidx.fragment.app.n_2 request-building helpers stay as they are. The null check on the current user keeps its placement, and the second getCurrentUser() call still relies on the first one not being null.

A test should check three things. A successful token task sends the same string under "TOKEN" and "token". A failed task sends nothing. A response saying the login has lapsed calls signOut, finishAffinity and starts SplashActivity. It should also check that confirming with no current user adds no listener.